The in-call keypad's touch helpers are misleadingly named. The handlers that run on every press and release are called as if they were one-time setup ("init… action"), which makes the touch flow harder to follow and invites misuse. Rename them so each name says it handles a key being pressed down or released. Behaviour must not change.

In ActiveCallKeypadView, onTouch reads the key id from the touched view's parent and passes it to initPressDownAction on ACTION_DOWN and to initPressUpAction on ACTION_UP and ACTION_CANCEL. Each of these switches on the id. Backspace calls removeLastChar, and the digit keys presumably send their press or release. The "init" prefix suggests setup code that runs once. In fact these are per-event handlers, and the mismatch is the whole problem. I'm renaming them handlePressDown and handlePressUp, which pair naturally with the down and up events. Both are private, so the rename stays inside this class. A project-wide search for the old names should still confirm nothing else uses them, reflection or tests included.

Nothing about behaviour moves. The parent-id lookup stays as it is, and so does the pressed state and hotspot update. Cancel still routes to the release handler, because the down already reached the device. The Javadoc above each method still fits, so I leave it. The related cleanup in KeypadButtonLayout renames a local from dp to sp, since the value is divided by scaledDensity. That one is also name-only. No new test is needed. Existing keypad tests should still pass: a down then up, or a down then cancel, produces a matching press and release for the same key, and backspace removes the last character.